When a last-show eCPM exists, the floor factor here is read through its own last-show accessor. Other floor-price code reads the equivalent second-tier factor through a shared accessor. The last-show branch should read that same shared factor, so one configured value drives every floor calculation.

In both methods of FloorPriceFactorHelper, a positive lastShowEcpm makes the code fetch floorPriceFactor from ExtraCorridorHelper.getLastShowFloorFactor, with defFactor2 as the default. It then sets the floor to max(adunit2LoadEcpm, lastShowEcpm) times that factor. Otherwise it uses getFloorFactor with defFactor. The other floor code is moving to one set of accessors. AdFloorHelper's low-eCPM path, CorridorSetter and FloorPriceSetter all now read their secondary factor through getFloorFactor2. If this helper keeps its own last-show accessor, it can drift onto a different config value than the rest.

I will switch only the accessor in both methods and keep defFactor2 as the fallback. The lastShowEcpm > 0 condition, the max() base and the else branch stay as they are. A wrapper that delegates from the old name would also work, but it would keep two names for one value. I still need to check whether getLastShowFloorFactor has other callers before anything drops it. A test should check both branches. The last-show branch should pick up the configured second factor, and should fall back to defFactor2 when nothing is configured.